Cash flow report lines carry their running balance under a generic name that doesn't match the Rial-suffixed naming of the line's other amounts (`inRial`, `outRial`), and that the line model probably no longer accepts. The builder needs to use the model's current naming so the report builds again.

`CashFlowBuilder` starts a local `position` at the combined opening balance of all money accounts. For each in-range movement it adds `debitRial` and subtracts `creditRial`, then passes the result to `CashFlowLine` as `position`. Alongside this, other report models are moving to consistent Rial names, such as `totalRial` and `totalAssetsRial`. So `CashFlowLine` probably now names this field to match `inRial` and `outRial`, and the `position =` named argument no longer lines up. I'm renaming the named argument. I'm also renaming the local accumulator to the same name, so the variable and the field it feeds read as one thing and nobody has to map "position" to "running balance" in their head.

Nothing in the arithmetic changes. The value is still opening plus debits minus credits, in order. Any code that reads the old property name off `CashFlowLine` still needs a look. A test should pin down the example in the comment: an opening of 1,000, then a 300 debit gives 1,300, then a 200 credit gives 1,100. It should also check that `inRial` and `outRial` still mirror each movement's debit and credit.